Tapping an alarm message leads nowhere useful: there is no screen for one alarm, and no way to watch the video behind it. Users need a detail view showing the device's name and the alarm's snapshots. They should be able to step through the snapshots and save the current one to the album, and open the alarm's video. The video screen should play the camera's recording around the alert time, or plainly say there is no video and offer a replay button. This is the point of an alarm, and the behaviour needs tests so it does not silently break.

The alarm message test class currently covers the message list and its date filter. It checks that the date shown after the filter returns matches the expected day. The class already has a helper that taps a view and then runs the main looper, because ButterKnife only lets the next tap through after that. Nothing exercises a single alarm yet: there is no detail screen and no playback screen to open. I am adding both screens, and this test file has to pin down their behaviour.

For the detail screen, I build the intent the way a caller would. The device goes under the device-info key, and the snapshot paths go as a string array list. A small helper, alarmOf, gives every test the same device: connect key and ESee id "100200300", name "Gate", and an alert time passed in by the caller. For snapshots I write two empty files, a1.jpg and a2.jpg, into the application cache directory. Empty files are enough here, because the test is about paging and copying, not decoding. I assert that the name "Gate" appears. I also assert that the device-time row is GONE. This DeviceInfo carries no record time, so the row is probably meant to stay hidden. I should confirm that against the activity before relying on it.

Saving needs care about which snapshot is current. I tap the right arrow first, then save. Then I assert that a2.jpg, not a1.jpg, exists in the album directory from NativeResourcesActivity.getAlbumDir. That catches a save that ignores the pager position. Opening the video goes through the router. Under Robolectric the generated route table probably is not loaded, so the test registers MessageDisplayActivity's route itself with Router.handleRouteTable. It then checks that the next started activity targets that class. I use the same registration rather than starting the activity by class directly, because the screen under test navigates by route string.

For playback I avoid hard-coding any time. I ask StandInCamera for the first record of channel 0 on "100200300" and take its start. One alert sits ten units after that start and should find a recording. The other sits 400 days later, which is well outside any record. The 400L*24*3600 factor assumes alert times are in seconds. That matches the scale of the value passed in the detail test, but I should check it against how the camera reports record times.

Playback callbacks are probably posted to the main thread, so each case needs ShadowLooper.idleMainLooper before any assertion. In the found case, the wait-tips layout must be GONE. In the missing case, the wait text must equal the string for SrcStringManager.SRC_preview_video_stop, looked up through the activity. Looking it up avoids baking in a locale. The replay icon must be VISIBLE, since that is the user's way to try again.

Supporting this needs new imports in the test: StandInCamera, DeviceInfo, NativeResourcesActivity, SrcStringManager, file I/O classes and ArrayList. The two activities, their layouts and the shared base class come with the same work in other files. The tests should lock down four things: the displayed device name, the save following the pager, route-based navigation to the video, and the two playback outcomes.